The user-info screen asks the server for the user's details at a hard-coded full address. The same server address is copied as literals across many screens and services. Changing servers means hunting down every literal. The request should draw its address from the app's shared set of server endpoints, like the other screens.

In UserInfo, when a user ID is present, the code builds the keys and values for "UserID" and calls _netManagement.getString with the handler and a literal address ending in GetUserInfo.ashx. It then sets the phone into _register. The feedback, registration, SipHome, DialService, InCallActivity and socket code are all moving their hosts and endpoints into Constant, so this literal is one more copy that would drift on a server move. I add the import of com.quavador.anzuo.util.Constant and pass Constant.GetUserInfo in its place. The handler, keys, values and empty progress text stay as they are.

I need to confirm that Constant really defines GetUserInfo and that it resolves to the same endpoint as today, because the screen relies on it. A test should check that the request URL equals that constant and that the UserID parameter is still sent unchanged.